The chip row composable, along with several other screens, still declares its callbacks and its own class type with the Kotlin standard-library function interfaces (Function0, Function1, Function3). The rest of the UI code works with the project's own function interfaces, so these classes do not line up with the types their callers pass and the helpers they call expect. Please move this row and the related screens onto the project's function interface types, so that the callbacks and cached lambdas type-check and cast consistently. Behaviour, including which chips show and when, must not change.

Right now ActionChipRow implements kotlin.jvm.functions.Function3, keeps onRemove as a Function1, and takes a Function1 in its constructor. Inside invoke it pulls lambdas out of the composer's remembered slots (a LaunchRequest and two StateSetTask instances) and casts each one to Function0 before handing it to ChipButtonsKt.FilterChip. The same standard-library types appear in PackEditorContent, IconStepState and the Screens entry points such as showCompileTarget and showMainScaffold. The project's own interfaces, i7.a, i7.c_2, i7.e_2 and i7.Function3, are what the surrounding code uses, so keeping Kotlin's types here leaves a mismatch. If the remembered lambdas implement only the project's zero-argument interface, then the Function0 casts probably fail at runtime. FilterChip's first parameter also probably expects the project's type and not Kotlin's.

The fix is to change the types and nothing else. The class implements i7.Function3, onRemove and the matching constructor parameter become i7.c_2, and each remembered value is cast to i7.a. The Function0 and Function1 imports then go unused and can be removed. I could wrap the existing objects in adapters to bridge the two families, but that adds allocations inside a composable and hides the mismatch instead of fixing it. Using one interface family throughout is simpler and matches the other classes that are changing alongside this one.

The chip logic must stay exactly as it is. The second chip still receives !enabled. The third chip still receives true only when both enabled and showExtra are false. The second chip is still built only when entries is non-empty, and the third only when onRemove is non-null. onRemove is never called here, so changing its type affects only the field and whoever builds this class. The remembered-value keys and the startReplaceGroup/endGroup pairing are untouched.

Every caller that constructs ActionChipRow must now pass an i7.c_2, so I need to check the call sites and update them together. The same applies to the callers of the Screens functions and the PackEditorContent constructor. A test should build the row with a non-null onRemove, entries present, and each combination of enabled and showExtra. It should check that composition completes without a cast failure, that the expected chips appear, and that their enabled flags match the conditions above.